The credit card add/edit screen misbehaves in three ways. Its database access object is fetched while the activity is being constructed, before onCreate has run, which is too early in the Android lifecycle. When updating or deleting a card fails with a database error, the screen still clears the fields and carries on as if the save or delete worked. The website field also rejects ordinary web addresses such as ones with a scheme or path. Database access should start once the activity is created, failures should stop the flow, and real URLs should be accepted.

Right now creditCardDao is a final field initialised with getHelper().getCreditCardIntegerDao(). That call runs during construction, before the activity's own onCreate and before the Context is fully attached, so opening the helper there is fragile. The existing comment relies on the side effect that getHelper() sets dbHelper so onDestroy can release it. I'll make the field non-final and assign it in onCreate right after super.onCreate. That keeps the side effect: the helper is still set before onDestroy can ever run, so release still happens. The comment needs to say "set in onCreate" instead of "during construction".

In the update path and in the delete confirmation callback, a SQLException is printed and then execution falls through to clearEditText() and whatever follows, so the user sees success after a failure. The smallest fix is to return from the catch block in both places. The form then keeps its contents and nothing proceeds past the failed write. I'm not adding user-facing error messages here. That would need new strings and can come separately.

The URL validation uses Patterns.DOMAIN_NAME, which matches only a bare host name or IP address. Anything with "https://" or a path fails, and err_msg_url is shown. Patterns.WEB_URL accepts those forms and still accepts plain domains. The empty-field check before it stays as it is.

Tests should cover several points. Addresses with a scheme and a path should pass validation, and garbage text should still fail. A DAO that throws on update or delete should leave the EditTexts populated. creditCardDao should be non-null after onCreate.